The scattered room piece, like several sibling structure pieces, still derives from StructureFeature, and each piece calls its own differently named helper for the same job: finding ground height, checking that a box can be placed, and placing the end-of-build extras. All of these pieces should share the common StructurePiece2 base and call the same helpers, so that behaviour is consistent and one fix reaches every piece.

ScatteredRoomPiece extends StructureFeature and leans on three inherited helpers. findGroundLevel finds the height to settle on, and its result is cached in groundLevel so the box shifts only once. placeDecoration runs with 4, 1, 2, 2 at the end of generation. The static intersects gates createPiece. The sibling pieces do the same three jobs under other names: isEdgeSolid, findY, canGoDeeper, canPlaceAt, isClear, isSuitableBox, placeBlockRow. The base class is the real problem. These pieces already depend on StructurePiece2 through findPieceIntersecting, so the right fix is to extend StructurePiece2 and call its getAverageHeight, isValidBox and spawnGuardians. Keeping StructureFeature with cleaned-up names would leave the wrong hierarchy in place. The other piece classes switch over together. Callers and anything that casts to StructureFeature probably need a check as well.

The behaviour around these calls stays as it is. A negative ground level still skips building but returns true. createPiece still returns a piece only when the box is valid and nothing in the list overlaps it. The decoration arguments stay 4, 1, 2, 2. A test should confirm that the ground level is measured once and then reused across clipped boxes, that an invalid or overlapping box leaves createPiece without a piece, and that the final placement call gets the same coordinates as before.